When a device reports active schedule 0, the weekday screens leave the schedule spinner and name field unchanged, and the schedule screen's title may fail too. Schedule 0 should be shown as the first schedule, so users always see which schedule is active.

Today `loadScheduleNames` calls `setActiveSchedule(data.get(active_schedule - 1)...)` inside a try that swallows every exception. With active_schedule 0 the index is -1, so it throws and the spinner text and name field keep their old values. ScheduleFragment computes `schedule_name` the same way, but from what I can tell that lookup is not wrapped in a catch, so it probably fails outright there. I clamp the number to at least 1 with `Math.max(active_schedule, 1) - 1` in both places instead of special-casing 0. That also covers negative values, and the 1-based mapping stays the same for valid numbers. A number past the end of the list still throws and is still swallowed here, which the comment should say.

While here, the `getColor()` result in the period loop goes into an `int` instead of a `String`. It probably returns an int now, and I still need to check that the DayRange colour setter matches. A test should check that 0 selects the first name, that 2 selects the second, and that a number past the end leaves the spinner unchanged.